When a ticket is sent to a network printer, a connection failure is never reported. The caller is told the print succeeded, and a database error while reading the printer settings is silently ignored. The failed send should show up as an error, and the database error should be visible.

Today, for print_via 0, the method builds a PrintWiFi and calls imprime, but it discards the result. numero_resposta stays at 1, and the code's own comment admits this path can never report failure. The printer-settings lookup also swallows SQLException with an empty catch. As a result, a bad query leaves ip, porta and timeout unset, and a dead printer still looks like a successful print. Callers rely on numero_resposta being 1 or -5 and on dados carrying a message.

I'll check the boolean that imprime returns. On false I set numero_resposta to -5 and put a connection-failure message with ip and porta into dados, which mirrors how the other printer path reports failure. For the SQL error I'll show it through Message.boxOk, as I'll make the sibling readers do as well, and not rethrow, so the method's signature stays the same. The header comment needs updating. A test should pin down that an unreachable ip:porta yields -5 and that message, and that a reachable printer still yields 1.